The podcast queue loses track of which episode is current, and some queue operations crash or silently do nothing. A playlist added without clearing, after podcast mode was left, lands at a stale position. Its playing episode gets marked current by its index within the new batch rather than the whole queue. Removing the current episodes can leave the position past the end. An empty queue makes the play message and cast item builders fail. Android Auto cannot append items at the end of its playlist. The current episode should always be the one actually playing, and these paths should not crash.

I trace every place that reads or writes `_podcastPosition`. In `setPodcasts` without `clearPodcast`, the new episodes are inserted at `getPodcastPosition()`, and that value is used as it stands. After `leavePodcastMode` the position is probably stale, for example from a station index, while `_podcasts` may be shorter or empty. `add(index, …)` then throws or inserts in the wrong spot. I clamp the position to the range 0 through `_podcasts.size` before inserting, because inserting at exactly the size means appending.

The playing-episode handling has its own bug. `playingIndex` is an index into the incoming `podcasts`, not into `_podcasts`, and it is assigned directly. When the batch goes into the middle of the queue, the current episode ends up on whatever sits at that raw index. Since the batch starts at the clamped insertion point, adding `playingIndex` to it gives the right absolute index. In the clearing branch this relies on the position being 0 at that point. The clearing branch is outside the lines I am editing, so I still need to check that it resets the position before the sum is taken. The Android Auto path has the same off-by-offset problem. `podcastItems` is appended to `_podcasts`, so the index within the batch must be shifted by the size `_podcasts` had before appending. If the list was cleared just before, the shift is zero and nothing changes.

In `deletePodcasts`, when the current episode is gone, the position falls back to `firstIndexOfType`. If the removed type was at the tail, that index now points past the end. I cap it at `_podcasts.size - 1`, which selects the last remaining episode. If everything was removed, this yields -1, so every reader has to cope with an invalid position.

Two readers do not cope today. Both fall back to the item's `playbackPosition` when the elapsed milliseconds are 0, and both index `podcasts[podcastPosition]` without checking bounds. The first one already computes a bounds-checked `item`, so I reuse it. The second already keeps a `currentPodcast` reference that is only set when the position is valid, so I take the fallback from that. In both cases the position simply stays 0 when there is no current episode. I prefer this over adding more range checks, because it keeps one source of truth per function.

On the Android Auto side, `indexOfFirst` can return -1 when the current station is not in the list. Passing -1 to `setCurrentQueuePositionAndRetainEventMetadata` would corrupt the position, so I skip the call in that case. `addAutoPlaylistItem` and `addAutoPlaylistItems` reject `position == autoPlaylist.size`. That makes appending impossible and means an empty playlist can never receive its first item. Changing the upper bound to `<=` matches what `add(index, …)` accepts.

A test should walk one sequence end to end. First, leave podcast mode on a later station and add a two-episode list whose second episode plays; the current episode should be that second one. Next, add news items into the middle and check that both the order and the current episode land on the playing news item. Then delete the trailing episode and the news, and check that the current episode falls back to the last remaining one. Finally, delete everything and check that the play message reports a 0 playback position and the cast item carries an empty playlist.